Two problems on the organisation screen. The search box sends one request per keystroke, and replies can come back out of order. Whichever reply lands last fills the result lists, so the user can type a full word and still see results for an earlier, shorter prefix. Also, if the organisation's details arrive before the map is ready, the screen crashes while trying to place the marker. Results should always match what is in the search box now, and a slow map should never crash the screen.

Today the text watcher stores the text in `keyword` and calls `searchApi` with it for every change. In `onResponse`, any successful reply with status 1 goes straight into `getContentList`. Nothing ties a reply to the text it was sent for. If the reply for "ab" arrives after the reply for "abc", the lists show "ab" results even though the box reads "abc". The fix is easy because `searchApi` already receives `key` as a parameter and the callback captures it. Before filling the lists I require `key.equals(keyword)`, so only the reply for the latest text gets through. I prefer this to cancelling the earlier `Call`s: that would mean keeping a handle to the call in flight and managing it on every keystroke. A stale reply also does no harm once it is ignored. If the user deletes and retypes the same word, two replies share a key; either may fill the lists, and their contents should be the same. A reply that is stale or has a status other than 1 leaves the previous results on screen, as failures already do. I also update the comment in the text watcher and the one on `searchApi` to state this rule.

The second problem is in the organisation-details callback. Both branches call `mMap.addMarker` and `mMap.moveCamera`, whether or not the JSON coordinate string is present. `mMap` is only set once the map fragment reports ready, so a fast network reply dereferences null. I wrap both branches in a null check on `mMap`. The reply still stores `lat` and `lng` in fields, so I must confirm that `onMapReady` places the marker and moves the camera using those fields. Without that, a late map would just show no marker. I add a comment near the coordinate parsing noting that a map that is not ready yet gets its marker in `onMapReady`. The parsing itself stays the same: a non-array or a shorter array still throws.

This matches the wider pass over sibling screens and adapters, which drops late replies and resets state on reuse. That work is outside this class.

A test should send replies for "a", "ab" and "abc", deliver the "abc" reply first and the others after it, and check that the lists hold only the "abc" results. It should also deliver the details reply before `onMapReady` and check that nothing crashes. Once the map is ready, the marker should sit at the parsed coordinates, and the camera should be moved to them.